The login screen is out of step with the rest of the app. It assigns the user, token and email straight onto the view models instead of going through their setters. It points at drawables and strings the other screens no longer use. It also labels the sign-in button with a Google logo and "login with Google" text, even though sign-in goes through Microsoft. The screen should use the shared tech-support wording and a neutral sign-in label and icon, so that it builds against the current view models and resources and stops telling users the wrong provider.

Right now `LoginScreen` handles a successful backend check by writing `userViewModel.user` and `userViewModel.token` directly. The token comes from `errorMessage`, which on success holds the bearer token, as the comment says. When the account is new, it writes `createAccountViewModel.email` and `.token` and then navigates to `AppSelection.NameScreen`. The view models probably no longer expose those as writable properties, so I switch every write to the matching setter: `setUser`, `setToken` and `setEmail`. The control flow stays the same. Analytics is logged before the user is set. The new-account branch still only acts when `firebaseUser.email` is non-null, and it still uses `!!` inside that check.

The tech-support button uses `R.drawable.phone_call`, `R.string.contact_us` and `R.string.tech_support`. `ContactTechnicalSupport` is moving to `R.string.call_tech_support`, so I use that same string here to keep one wording across screens. I swap the icon for the platform `android.R.drawable.ic_menu_call` with `R.string.phone_icon` as its description. That way the screen doesn't depend on a custom phone drawable. I still need to check that `phone_icon` and `call_tech_support` exist in every locale's strings file.

In `FirebaseAuthScreen`, the comment and the button both say Google, but the flow is Microsoft sign-in. I could add a Microsoft logo asset, but a neutral label avoids tying the UI to a provider's branding. So the button text becomes `R.string.sign_in` and the image becomes the platform `ic_lock_idle_lock`. Because the text next to it already says what the button does, I treat the image as decorative and pass a null `contentDescription`, so screen readers don't announce it twice. I also correct the comment to say Microsoft.

Once this is done, the Google-specific resources (`google_icon`, `google_logo`, `login_with_google`) and `phone_call`, `contact_us` and `tech_support` may be unused. I need to check the other callers before deleting any of them. A test should cover two paths. On a mocked successful login, the user view model must hold the profile and the token from the success path before navigation to main. On a new account with an email, the create-account view model must receive both values before `NameScreen` is reached. A simple UI test should also confirm the sign-in button shows the `sign_in` text and the support button shows `call_tech_support`.